The CMS API helper is still called `ApiClient2`. The name does not say what the class talks to, and it reads like a leftover second version. Rename it to something descriptive across the app. Every callback and activity that depends on it, including the maintenance (status 599) check, must behave exactly as before.

MallDataCallback stops the refresh indicator and then asks `ApiClient2.isStatus599(response)` whether to launch MaintenanceModeActivity. The same static helper is used for requests, image loading and the 599 check in many places. These include DisplayIdCallback, MallPropertyCallback, TermsCallback, CouponDetailCallback2, and the walking, ranking, event and poll activities. The problem is only the name. Adding a second class that forwards to the old one would leave two names for the same thing, so I'd rather rename the class outright to `CmsApi` and update every import and call site together.

In this file that means swapping the import and the single `isStatus599` call. The order stays as it is: the refresh indicator still stops before the maintenance check, so it stops on every outcome. The risk lies in call sites I miss, which would fail to compile, and in any reflection or string references to the old name, which I still need to search for. A build is the main check. Beyond that, a test could confirm that a 599 response still launches MaintenanceModeActivity with the refresh indicator stopped.